Sprites and overlays take their world-to-screen conversion through `app.view.Density`, but that type's role has grown into a camera viewport: it holds a center and size and does on-screen checks. The drawing code should use the viewport-named abstraction and its method names consistently, so that every drawable compiles against the same API.

Every `Drawable2` implementation, including `ObjectLabelSprite`, now receives a `Density` in `draw`. It calls `toPixels` to scale world sizes and `toScreenX`/`toScreenY` for positions. `ArrowHintOverlay` reads `centerX`, `width` and similar fields from the same object, and `ShipSprite` calls `isOnScreen`. The type is really a viewport, so I'm moving everything to `app.view.Viewport`. Its size conversion is called `toPx` and its visibility test is `isInside`.

For this file the work is mechanical. I swap the import, change the `draw` parameter type, and rename the two `toPixels` calls on `dx` and `dy` to `toPx`. I'm leaving the parameter named `density`, which keeps the change small across the many sprites. `toScreenX`/`toScreenY` keep their names. The `Drawable2` interface and `SpriteDrawer.drawSpriteRect` probably need the new parameter type too, and I still need to check the other callers. No behavior should change. A rendering check that sprites land at the same pixel positions and sizes as before is the thing to pin down.